UrlBuilder is hard to read and review. In the method that snapshots the builder into a ParsedUrl, and in setPort, the locals and parameters have names like str, i and arrayList that say nothing about what they hold. getProtocol also keeps an unused local. Anyone reasoning about host, port or decoded path handling has to trace these values by hand. The code should read clearly with meaningful names and no dead statements. Behaviour must stay exactly as it is: the same ParsedUrl contents, the same port validation and error message, and the same default protocol.

The snapshot method first calls ensureDefaults. It then copies protocol, host and port into locals and decodes each entry of pathSegments through UrlEncoding.decode into a new ArrayList, sized via CollectionUtils.sizeOrDefault(list, 10). It builds query parameters and the decoded fragment, calls ensureDefaults again, formats the URL with UrlFormatter.appendTo, and passes everything to the ParsedUrl constructor. The names str, i and arrayList hide which argument is the host, which is the port and which is the decoded segment list. That matters because the constructor takes several positional values of similar shape. I'm renaming them to currentHost, currentPort and decodedSegments, which matches the existing currentProtocol.

In getProtocol, a local named http is assigned UrlProtocol.HTTP and never read, while current is separately set to HTTP. Dropping it changes nothing. In setPort, the parameter i becomes port. The check stays exactly as it is: values below 0 or at 65536 and above go to Preconditions.fail with the same message, and the method returns without touching the field. So 0 and 65535 are still accepted and 65536 is still rejected. I'm deliberately not touching the double ensureDefaults call or the raw List types. Changing either would go beyond a pure readability pass and could affect behaviour.

Nothing else in this file needs to change, and callers see the same signatures apart from the parameter name. To confirm nothing moved, a test should build a URL with host, port, encoded path segments, query, fragment and user info, and check that the resulting ParsedUrl has the same field values and string as before. Another should check that setPort accepts 0 and 65535 and rejects -1 and 65536, leaving the port unchanged. A third should check that getProtocol returns HTTP when no protocol is set.